When the system recreates the ride claim dialog, for example after rotation or process death, its buttons only dismiss it, and the user's choice is silently lost. A recreated dialog should still deliver the claim action to whatever screen hosts it.

RideClaimDialog keeps its ClaimActionListener in a plain field that is set when the dialog is built. It is not stored in arguments, so when the system recreates the fragment, listener is null and the buttons can only dismiss. The comment on the field even describes this as the behaviour. The fix is to recover a listener in onViewCreated when the field is still null. The host is the natural source: the parent fragment if there is one, otherwise the activity, cast softly with as? so a host that doesn't implement ClaimActionListener leaves the old dismiss-only behaviour rather than crashing. An explicitly set listener still wins, because I only fill the field when it is empty.

I'm not moving the listener into arguments, since a callback can't be parcelled. A fragment-result API would mean a bigger rework. ConfirmClaimDialog has the same gap and gets the same fallback, but only to parentFragment. The field comment here needs updating too. A test should recreate the dialog inside a fragment that implements the interface, and again inside an activity that does. It should tap each button and check that the host gets the callback.